The dialog helper class that handles tapping links inside dialog message text has been renamed in the dialog module, and its singleton and click-listener fields were renamed with it. The Weex bridge that shows HTML dialog messages still refers to the old class and field names, so it no longer compiles. Point the bridge at the renamed class so that tapping a link in a dialog message still triggers the link callback.

When the bridge's dialog method builds a message, it swaps link keys for links and renders the text with Html.fromHtml. It then lazily creates a shared movement-method singleton, attaches it to dialog.messageView, and sets a listener that forwards each tapped link to onLinkClick(callback, text, url). That code uses LinkMovementHandler with its instance and clickListener fields. The dialog module now calls the class LinkCallBackMovementMethod, with fields sInstance and mOnLinkClickListener, so the bridge has to use those names.

I am keeping the lazy null-check singleton and the listener assignment as they are and changing only the names. Reworking how the movement method is shared would go beyond a rename. The listener is still set after setMovementMethod, and because the instance is shared, each new dialog replaces the previous dialog's listener, just as before. I should search the project for any other remaining references to the old class. A useful test opens an HTML dialog through the bridge, taps a link, and checks that the callback receives the correct text and url.